Callers in the agent app still import and call the string helper under the name StringUtils2 for empty checks, equality checks, multi-value empty checks and resource string lookup. The helper should be reached under the plain name StringUtils across the code base, including SignNetManager, the stock request code and the stock beans. Having two names for one set of helpers confuses readers and keeps the numbered name spreading into new code. Every empty-value and equality decision must behave exactly as it does today.

SignNetManager uses StringUtils2.isEmpty in four places. It uses it to decide whether ydUserId and retryArriveFlag get set on the item bean, so they stay unset when empty. It also uses it twice to fall back to accountPhone when agentPhone is empty. Other callers use the same helper for isEqual on userType and flowId, for isAnyEmpty in the time checks of OrderDetailInfoExp, and for getString on a resource id. The need is a naming one: the numbered helper should become the single StringUtils in the com.prisalin.agentapp2 package.

I'm switching the imports and every call site to StringUtils and leaving each expression unchanged. I could keep StringUtils2 as a thin alias that forwards to StringUtils, but that leaves two names in place, which is the problem itself. A direct rename keeps one name. Before relying on it, I still need to confirm that StringUtils exposes the same methods with the same behaviour: isEmpty, isEqual, isAnyEmpty and getString. The main risk is null handling. The comment in StockRequests says a null userType or flowId counts as not equal. getField1 depends on isEmpty treating null as empty. getTime restamps the time when it is empty. If StringUtils differs on null or on whitespace, those branches would change without any error.

More files than these reference StringUtils2, so I'll search the whole project and update them all at the same time. The build fails on any missed call site once the old class is gone. A test should pin down a few cases. A null or empty agentPhone sends accountPhone. An empty ydUserId leaves the item field unset. isCanGetRealPhone is false only when both ydUserId and encryPhone are empty. getSignTimeStr returns null when signNotOutTime is empty.